The file dump packet generator reads its source in 7-byte groups and can read past the end of the payload length it is given. When the file holds more data than that length, the extra bytes get sent. The dump should carry exactly the given number of payload bytes, with only the final group allowed to be short.

Each chunk is filled by calling inputFile.read into chunkBuf, asking for 7 minus bytesRead bytes. The loop keeps retrying short reads until the group is full or read returns 0 or less. Nothing caps the request at cRemainingLength. If the payload length is not a multiple of 7 and the stream keeps going, for example into a trailer such as a CRC, the last group is padded out with bytes that are not part of the payload. I am capping the requested length at Math.min(7, cRemainingLength) minus bytesRead, so the final group stops at the payload's end. The existing short-read handling stays as it is.

This assumes cRemainingLength holds the bytes still owed when the chunk starts and does not change inside the loop. That is probably true, but it needs a look. If it reaches 0, the read asks for zero bytes, so I also need to check that the nRead <= 0 path ends the chunk cleanly. A test should hand the generator a length smaller than the stream, such as 100 from a 3000-byte image. It should then check that getBytesRemaining reaches 0 and that the packet's count byte matches fourteen full groups plus one two-byte group.